Several Robolectric tests each build the asset path of a gallery photo in their own way. WallpaperTest even hard-codes the file name as photo_N.jpg instead of reading it from the resource arrays. The path logic should live in one shared place, read the real file names, and work for both the index and full photo arrays.

Today the same path is assembled three times. GalleryGridTest joins gallery, "/gallery_1011208_796455_", gallery.substring(7) and the file from the photo_index_files array. PhotoContentTest takes the last six characters of the gallery name and looks up the "_photo_files" array by identifier. WallpaperTest's private asset helper assumes the files are named "photo_" + (position + 1) + ".jpg". That last guess silently breaks if an array lists different names. I'll put one static helper in Screens, next to thumbnail and awaitPhoto. It takes the gallery name, the array suffix and a position, resolves "<gallery>_<array>" through getIdentifier on the application's resources, and builds the path with the substring(7) id.

Using RuntimeEnvironment.getApplication() means callers don't need an activity or context. It does assume gallery names keep the "Gallery" prefix, which matches the substring(7) the grid test already relies on. If the array is missing, getIdentifier returns 0, and I'd expect getStringArray to throw, which is acceptable in a test. Then I'll switch all three tests over. Once they have, WallpaperTest no longer needs assertTrue and GalleryGridTest no longer needs assertNotNull, so I'll drop those unused imports. The existing assertions should pass unchanged and give the same paths, now taken from the real resource arrays.